The control settings screen works, but the code behind its switches is hard to follow. Each toggle writes to an "app state" object through setters with meaningless names like "second option" and "third option". Analytics go through what looks like the record service, and logging uses an unclear helper. Nobody can tell from this code what the second and third switches do. I want every switch to read as what it controls: hiding the floating window while recording, stopping when the screen turns off, showing the completion page, pausing on an incoming call, and pausing on shake. Behaviour must not change.

Today the listener dispatches on `kind`. For kind 0 it logs "录制时隐藏悬浮窗", stores the inverse of `isChecked` as whether the float window is shown, tracks an event when checked, and starts `RecordService` with a `showFloat` extra. Kinds 1 and 2 store `isChecked` through `setSecondOptionEnabled` and `setThirdOptionEnabled` and track matching "option" events. Kind 3 asks for `READ_PHONE_STATE` when the switch is turned on without that permission. It stores the value only in the else branch. Kind 4 handles shake-to-pause. All of this works. The trouble is the vocabulary. `getAppState()` is really the user settings, `getRecordService()` is really the analytics sink, and the numbered setters hide what the switches mean.

The wider effort points the same way. Elsewhere in the app, calls to `getAnalytics()`, `getPlayerCallbacks()` and `getRecordState()` move onto one settings accessor and one tracker. A `PlayerCallbacks` implementation that sends Sensors events is also being added. So this listener should use the same two entry points: `getSettings()` for stored preferences and `getTracker()` for events. It should also use `log` for logging. The setters get names that say what they control: `setFloatBallShown`, `setStopOnScreenOff`, `setShowCompletePage`, `setPauseOnCall`, `setPauseOnShake`. The tracking calls follow suit. I could leave the old accessors as thin aliases. That would keep two names for the same thing, and the point here is to remove the ambiguity.

The change has to stay purely a rename at this call site. The order of the `kind` branches stays, as do the log tags and messages, the inversion in kind 0 (`showFloat = !isChecked`), the `showFloat` intent extra, and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls. The permission flow in kind 3 stays as it is too. Without the permission the setting is not written and the permission request goes out with `act.permissionRequestCode`. Tracking still happens only when `isChecked` is true in every branch.

Other code has to change to match. The settings object needs the five renamed setters. The tracker needs `trackHideFloatEnabled`, `trackStopOnScreenOffEnabled`, `trackShowCompletePageEnabled`, `trackPauseOnCallEnabled` and `trackPauseOnShakeEnabled`. I still need to check whether the new tracker class declares all of these. I also need to check the storage behind the renamed setters. If the preference keys change along with the method names, people who upgrade would lose their saved switch states. The keys should probably stay as they are, and the getters that `RecordService` and the screen-off and call handlers read must refer to the same values. `CommonUtils.log` must exist with the same two-string signature.

A test should toggle each of the five switches on and off. For each toggle it should check that the matching setting is written, and that kind 0 writes the inverse and starts the service with the `showFloat` extra. It should check that the tracker fires only on enable. For kind 3 it should check that, without the phone-state permission, turning the switch on writes nothing and requests the permission instead. Reading a setting back after a simulated upgrade would confirm the stored keys did not move.